The application base class still relies on unclear short-named types such as z0.b_2, g7.b_2 and d7.d_2 for its superclass, its component holder and its supplier. Its component supplier is an empty anonymous class, so nothing actually builds the app graph. BaseRemoteApp should extend the real multidex application and expose the Hilt-style generated component, built lazily from the application context. That way services, activities and injection can reach one shared AppComponent2.

Today BaseRemoteApp extends z0.b_2 and implements g7.b_2. It holds a d7.d_2 built around an empty anonymous d7.e_2 and exposes the component through c(). In onCreate it casts injector.c() to AppInjector and injects RemoteApp once, guarded by initialized, before calling super.onCreate(). Because the supplier is empty, nothing here says how the graph is made. Other code is moving to ApplicationComponentManager, GeneratedComponentManager and AppComponent2(ApplicationContextModule). For example, the casting service base and the view-model factory cast the application to GeneratedComponentManager<*> and call generatedComponent(). The application has to match that.

I'll extend MultiDexApplication and implement GeneratedComponentManager<Object>. The injector field becomes an ApplicationComponentManager whose ComponentSupplier.get returns a new AppComponent2 wrapping ApplicationContextModule(this). The manager should cache the result, so the graph is built once on first use rather than eagerly in the constructor, where the context isn't ready. I'm keeping c() is not an option. Callers expect generatedComponent(), so I'll rename it and keep it final. The inject-before-super ordering and the once-only guard stay the same.

A test should check three things. Repeated generatedComponent() calls return the same instance. The service and the activity factory see that same instance. RemoteApp fields are injected before super.onCreate runs.